The property-type filter bottom sheet in search no longer matches the shared common UI components it uses. The title, the property-type grid and the footer button now take different argument names, and the sheet's state and events now carry the common property-filter item model. The sheet should build again against these components. Its test tags and close and selection behaviour must not change, because UI automation relies on them.

PropertyTypeFilterBottomSheet passes arguments that the shared components no longer accept. It gives BottomSheetTitleComponent `text`, `onDismissRequest`, `titleTag` and `closeBtnTag`. It gives the grid `propertyTypes` and `onApplyPreviewPropertyType`; the grid is probably PropertyTypeListGrid, which now exposes `onSelectionChange`. It gives the footer button `uiTestId`. It also builds OnApplyPreviewPropertyType with `propertyTypesUpdated`, but that event's field is now `propertyTypesFilterActive`. Its type is now the common PropertyFilterItemUiModel list, the same type PropertyTypeBottomSheetUiState.propertyTypes holds. I want to rename only the call sites to `title`, `onCloseClick`, `titleTestTag`, `closeButtonTestTag`, `list`, `onSelectionChange` and `testTag`. The values stay exactly as they are, so "BottomSheet_default_title_staticText", "BottomSheet_default_close_button" and "search_filters_footer_seeHomes" are kept. I won't add adapter wrappers around the common components, because that would keep two APIs alive for the same widgets.

The view model has to move with this. `isNoneSelected` becomes a property. The mapping resolves each selected item through `findByServerKey(serverKeyForOrdinal(sortOrder))`. `buildPropertyFilterItems` takes `searchType` and server keys. I still need to check whether `findByServerKey` can return null for an unknown ordinal. An empty selection must still give null, which clears the filter. A test should confirm that a grid toggle sends the updated list through the event, and that the three test tags reach the rendered nodes.